The endpoint invoker nested classes at the bottom of our resource classes, such as the two for granted and not-granted scope mappings in ClientScopeEvaluateScopeMappingsResource, each take three lines plus blank separators. They add visual bulk to files whose real logic is short. I want each invoker kept to a single line, consistently across all resources, with no change in behavior.

Right now ClientScopeEvaluateScopeMappingsResource ends with two static nested classes implementing EndpointInvoker. Each one spans a class header, an invoke method that casts the receiver and forwards p[0] as a String to getGrantedScopeMappings or getNotGrantedScopeMappings, and a closing brace, with a blank line between the two. The long hashed suffixes on the class names are unclear to me, and I leave them exactly as they are, because other code may look these classes up by name. The only need is compactness and consistency. The same pattern appears in UIRealmsResource, ParEndpoint, BruteForceUsersResource, TokenIntrospectionEndpoint, the identity provider endpoints and the registration providers, so I apply the same layout to all of them.

I collapse each invoker onto one line and drop the blank separator. The name, the modifiers, the cast target, the method called and the argument casts all stay identical. I am not renaming, merging or replacing these classes with lambdas, since that would change their shape. Nothing should change at runtime. The existing endpoint tests should still pass, and a compile check is enough to confirm it.